The range slider composable holds its color, values and focus state in fields typed with an unclear local name, `w81`, and not as Compose's mutable state type. Other composables and actions in the project are moving to `androidx.compose.runtime.MutableState` for the same kind of field. Until this one follows, anyone reading or calling it has to guess what `w81` means. Callers also cannot hand it the same state objects they already pass around elsewhere. The slider should declare and accept its three state values as standard Compose `MutableState`, and its behaviour should not change.

Right now `RangeSliderComposable` keeps three of its fields as `w81`: colorState, valuesState and focusState. It takes them in its constructor as `w81`, and its compose body copies them into locals of that type. The body only reads `valuesState.getValue()` and casts the result to a List. It passes colorState to `composer.changed`, and it hands valuesState, focusState and colorState to the `IndexMapper` it remembers. None of that needs more than what `MutableState` already offers, so the narrow fix is to switch the declared type to `MutableState` and import it.

I could keep `w81` and document it, or add an adapter, but that leaves the odd type in the public constructor. Sibling classes are being retyped the same way: `ColumnDrawer`, `DeferredSettingsAction` and `LayerListContent` move from `MutableFlag` to `MutableState`, and `ZenButtonComposable` moves from `w81` to `MutableState`. Aligning with them is the consistent choice. The constructor signature changes, so every call site that builds this composable must now pass `MutableState` values. I also need to check `IndexMapper`: its constructor probably still expects `w81` for valuesState, focusState and colorState, and it has to accept `MutableState` too, or the compose body won't compile. The `scaleState` field is a `ParcelableIntState` and should stay as it is.

The risk is mostly a type mismatch. If whatever callers currently create doesn't actually implement `MutableState`, this breaks at those sites, so I'll follow each constructor call back to where its state is made. A test should build the slider with real Compose mutable state for values, color and focus. It should check that handle positions come from the values list, and that changing colorState still invalidates the remembered `IndexMapper`.